The verify-code screen for a new mobile number, like many other screens, checks the HTTP task's return code against a bare literal 1 to decide success. That magic number is repeated across the app, which hides its meaning and makes any change to the success code error-prone. Success checks should refer to one shared, named definition instead.

In GetNewMobileVerifycodeActivity the background task stores the result of the verify-code request in msg.retcode. Only when the result is not 1 does it copy task.getResult() into msg.msg as an error string. In the post-execute step, a retcode of 1 shows the success toast and moves on to VerifyNewMobileCodeActivity. The literal 1 carries no meaning of its own, and the same comparison appears in many activities, fragments and adapters. So the fix is to compare against the shared ReturnCode.success constant from com.telvatix.common.http. I don't want a local constant per class, because that would just spread the duplication around.

Behaviour has to stay exactly the same. Both the != check and the == check keep their sense, and ReturnCode.success must equal 1. That value is worth confirming in the ReturnCode class. The same swap is applied to every other screen that tests retcode. A test should pin down two things: a success result still reaches the success path, and any other code still fills msg.msg with the error.